The SDK init task no longer builds against the rest of the SDK. Several things it relies on have moved. Developer mode is now read as a property. The diagnostic log levels use short names. The tracking manager reports its status through a getter. The stop-thread is set up from the manager's recorder and recording thread rather than from its context and API client. Init must compile again with no change in behaviour. That means an unfinished tracking session is still force-stopped before any user lookup, and every outcome keeps its error codes and diagnostic log entries.

Today AsleepInitTask does four things. It uploads pending diagnostic logs. It writes an info entry when developer mode is on. It force-stops any live tracking session. Then it either creates a user or looks one up. To detect a live session it reads `trackingStatus.sessionId` on the tracking manager. It then builds a `TrackingStopThread` from the manager, `it.context`, `it.apiClient`, `it.asleepConfig` and null, stores it on the manager's `stopThread`, and starts it. Every branch that follows writes a diagnostic entry with `LogLevel.INFO`, `LogLevel.WARN` or `LogLevel.ERROR`, and it checks developer mode by calling `Asleep.DeveloperMode.isOn()`.

None of that matches the surrounding code anymore. `DeveloperMode` in `Asleep` is an object with a plain `var isOn: Boolean`, so it has to be read without parentheses, just as ReportsTask now does. The device event receiver logs with `LogLevel.I`, so the log levels are probably all short names now, and I map INFO, WARN and ERROR to I, W and E. `SleepTrackingManager` no longer has a `trackingStatus` property. It has a `getTrackingStatus()` function that builds a `TrackingStatus` from `sessionId`. Its `recorder`, `recordingThread`, `stopThread` and `asleepConfig` are `internal`, so this task can reach them from inside the SDK.

The stop-thread is the one spot that needs care and not just a rename. I intend to pass the manager, `it.recorder`, `it.recordingThread`, `it.asleepConfig` and null. I still need to check the `TrackingStopThread` constructor to confirm that order and those types. In particular I need to see whether it accepts a nullable `SleepSessionThread`, since `recordingThread` is declared nullable on the manager. I could instead have the stop-thread pull those fields from the manager itself. But that would change its constructor for every caller, and the aim here is only to line this task up with what exists.

Behaviour has to stay exactly as it is. The guard is still a non-null `sessionId`, and the stop still runs before any user lookup, so init never overlaps a live session. All of the following stay as they are:
- the `asleepStatus` changes
- the `MainThreadLogger` messages
- the split between `createUserId` and the lookup path, where only the lookup maps 404 to its own code and 400/401 during force-close fall to the generic code
- the text of each diagnostic message, such as "create ERR_COMMON_UNAUTHORIZED" or "force_close $userId"

The only difference in the log output should be the level symbols.

Other call sites probably still use the old forms, and the build will point to them. That includes any remaining `isOn()` calls, `LogLevel.INFO`-style names, reads of `trackingStatus`, and users of the old stop-thread arguments. The manager's own switch from `DiagnosticLogger.context` to `appContext` suggests the logger changed too, which is worth a quick look wherever it is used.

A test should pin down a few things:
- With a manager whose `sessionId` is set, init starts a stop-thread, stores it on the manager, and only then runs the user lookup.
- With `sessionId` null, no stop-thread is created.
- With developer mode on, an I-level "Developer mode is on" entry is written.
- Each HTTP result (200, 401, 403, 404, 5xx, other) on both the create and lookup paths produces the same listener error code as before and a diagnostic entry at the expected level.
- The force-close success path logs at W.